Calls to EnumTypeUtil.getEnumType in the popup entity service, and at similar call sites, still carry explicit casts to the enum type. Fluent builder chains elsewhere do the same. These casts are redundant noise. They should go, with behaviour unchanged and the code compiling cleanly.

In the popup entity service, the display and position types are resolved with EnumTypeUtil.getEnumType and then cast to PopupDisplayType and ScreenPositionType. The cast only makes sense if the method returns a general enum type. It is probably now generic over the class argument, so the result already has the right type and the cast adds nothing. I'm dropping the casts and leaving the arguments as they are. The resolved values, and whatever getEnumType returns for unmatched input, stay the same. Before relying on that, I still need to confirm the generic signature covers both the two-argument and the fallback overloads.

The same cleanup applies across the codebase. There are getEnumType call sites in the credit view, field service, admin user handler, customer handler and article handler. Builder chains like withTenantAlias and withSearchForm, and clone on fields, were cast back to their concrete type and should return it themselves now. I'm removing those casts too. A compile check is the main test. A quick test that a known input string still maps to the right popup enum would also pin it down.